The contacts screen does not refresh when a contact notification arrives, a friend is deleted or a friend request is accepted. It updates only on login and logout. The joined-groups section is also broken: when the user has groups, the group list stays hidden, and when they have none, the empty placeholder never shows. Both should behave correctly so the screen reflects the user's real state.

In registerReceiver, the IntentFilter holds only "login_in_success_action" and "login_out_success_action". Broadcasts for an incoming contact message, a friend deletion and an accepted request never reach mBroadcastReciver, so the list goes stale until the next login event. The fix is to add three actions to that filter: "action_demo_receive_message", DELETE_FRIEND_ACTION and "action_demo_agree_request". The receiver is still built once and reused. I still need to check that its onReceive handles these actions and reloads the data. I need to confirm what DELETE_FRIEND_ACTION resolves to. I keep the other two as literal strings to match the existing style.

The joined-groups callback has the visibility backwards. When myJoinList.size() > 0 it sets groupLayout to GONE, and in the else branch it sets emptyLayout to GONE too. So the section is blank in both cases. The fix is to make groupLayout VISIBLE when there are groups and emptyLayout VISIBLE when there are none. On an empty result myJoinAdapter still keeps its old list, but it is hidden now. A test should cover both cases for layout visibility, and check that each new broadcast triggers a refresh.